The chart code mixes helpers for the same job. It converts dp to pixels under several names, the center point comes back as a type that differs from the pooled offset used elsewhere, and the pool API names vary. This makes the viewport hard to follow. I want one consistent set of names across the viewport and styles, with no change in behaviour.

ChartViewPort.getCenter currently returns a ChartPoint built from contentRect.centerX() and centerY(). setTranslateX and setTranslateY store transLeftX and transBottomY after passing the input through ChartUtils.toPixels. The label and text styles do the same conversion through ChartUtils.dpToPx. These look like the same dp-to-pixel step under two names, so I am settling on ChartUtils.convertDpToPixel. I will check that its arithmetic matches both old helpers so the stored translations and text sizes stay the same.

For the center point I am switching to MutableOffset.obtainAt, which hands out a pooled instance with x and y set. Any caller of getCenter that expects a ChartPoint needs to be updated, and it should probably recycle the offset with MutableOffset.recycle. The pool methods on MutableOffset are being renamed at the same time (obtain, recycle, instantiate, setReplenishPercentage), so RecyclePool itself needs matching changes. A test should check that getCenter returns the rect's center coordinates and that setTranslateX and setTranslateY store the converted pixel values.